The campaigns screen no longer fits the shared UI layer it is built on. The base list fragment, the inset handling for toolbars and the density helpers have been renamed or reshaped, so this fragment no longer compiles against them. The screen should keep working exactly as before: the same refresh handling with a long toast on failure, the same expired-campaigns placeholder with its 108dp-high image, the same toolbar insets and no-search menu, and the same campaign list adapter. Until it is brought in line, the module does not build.

Today the fragment creates its CampaignsAdapter directly from timeProvider, world and controlBuilder. It overrides renderRefreshState to call super and then show a long toast on RefreshSate.Failure. Its createPlaceholder returns a nullable PlaceholderViewController. It sizes the placeholder image with pixelsForContext(context).dpToPixels(108) and sets up the toolbar with setInsetsListener before configureToolbar with DefaultMenuConfigurator.createNoSearch(). The base fragment and shared helpers now expose different names, so every one of these call sites has to follow them.

The work is mostly mechanical. The refresh hook becomes handleRefreshStateChange, keeping the super call and the failure toast. The dp conversion becomes context.forContext().dpToPx(108), with WRAP_CONTENT width unchanged. The toolbar insets call becomes applyRespectWithDefaults. createPlaceholder always builds and returns a controller, so I narrow its return type to non-null. Kotlin allows a non-null override of a nullable return, and it matches what the method actually does. I'm not adding behaviour. The guiding comments about the toast and the 108dp height stay as they are.

The adapter is the one part that isn't a plain rename. I build it through CampaignsFragmentSupplier(this, 0).invoke() and cast the result to CampaignsAdapter. It is unclear from the name alone what index 0 selects. I expect it to produce the adapter from the fragment's own timeProvider, world and controlBuilder, but I still need to check the supplier to confirm that index really yields a CampaignsAdapter. The cast is checked only at run time, so a wrong index would only fail when the lazy adapter is first touched, not at compile time. Keeping it lazy preserves the old timing, so the injected fields are read no earlier than before.

Nothing else in this file depends on the old names, apart from the imports that change with them. Other users of pixelsForContext or setInsetsListener elsewhere probably need the same treatment and still need a look. A test should pin down three things. The adapter the fragment exposes is a CampaignsAdapter. A Failure refresh state still reaches the toast path after super runs. The placeholder is non-null, with the expired title, message and icon, and an image height equal to 108dp in pixels for the test context.